The watchbox fragment overrides its lifecycle and loader callbacks under unclear one-letter names such as a, E and C. It also reaches its context, activity and grid header through equally unclear calls such as l(), m() and a(...). Nobody reading the class can tell which callback does what, and it is unclear whether the framework ever calls them. I want this fragment, like its sibling grid fragments, to use the standard support-library Fragment and Loader API names. Receiver registration, analytics tracking and loader creation should then plainly run at the intended lifecycle points.

Right now the fragment extends WatchfaceGridFragment. It overrides a(Bundle), which sets the list mode to MyWatchfacesMode.REMOVE and registers the shuffle banner's receivers. E() removes the barrier listeners and unregisters those receivers. C() sends the "My WatchFaces View" analytics event. a(int, Bundle) returns an n, which builds a MyWatchfacesLoader. Context comes from l() and the activity from m(), and the header is attached through an a(headerView, null, true) call on GridViewWithHeaderAndFooter. From the bodies and comments these are clearly onCreate, onDestroy, onResume and onCreateLoader, plus getContext, getActivity and addHeaderView. The import android.support.v4.b.n is plainly meant to be the support Loader.

The cause is the naming, not the logic. The callbacks are correct, but their names don't match the Fragment and LoaderManager API the rest of the app should code against. As long as those names stay, the class can't be checked by reading it, and it probably doesn't line up with the library's real callback names. I'll rename the overrides to the standard names and switch the import to android.support.v4.content.Loader. Every l() becomes getContext(), m() becomes getActivity(), and the header call becomes addHeaderView. I won't add a wrapper or adapter layer that maps the old names onto the new ones. That would keep the confusion alive and would still depend on the unclear symbols. Keeping @Override on each method is useful here: the compiler will reject any name the superclass doesn't actually declare.

The method bodies stay the same, and so do their guards. getContext() can be null, so the context null checks around registerReceivers and unregisterReceivers must remain. shuffleBanner is null until the header is inflated, so onCreate still only registers when the banner already exists. onCreateLoader still returns null for any id other than the one it checks. That check compares the id against MyWatchfacesLoader.PAGE_SIZE, which is odd for a loader id. I'm not touching it in this rename, but it deserves its own look.

This can't be done in one file. WatchfaceGridFragment, AuthorWatchfaceListFragment, MyDesignsFragment and CollectionGridFragment use the same naming. Any code that gets the loader manager or loaders through A() or manager.a(...) needs the same treatment. For the @Override annotations to compile, the base classes have to declare the standard names too. GridViewWithHeaderAndFooter must expose addHeaderView with this signature, and that still needs checking. The analytics tracker and MyWatchfacesLoader.createLoader should work with getActivity() and getContext() as they are, but I'll confirm their parameter types.

A test should drive the fragment through its lifecycle with a fragment controller. It should check that onCreate puts the grid in REMOVE mode, and that each onResume logs exactly one "My WatchFaces View" event. After onDestroy, the stop barrier should no longer hold the fragment as a listener. Receivers should be registered once the header exists and unregistered on destroy. onCreateLoader should return a MyWatchfacesLoader for the matching id and null for others.